The chat history adapter has misspelled or unclear names. The picture-click callback's boolean parameter is called "isformcom", and the local holding the EXIF orientation is "orentation". Both should read clearly, as part of a wider cleanup of naming typos, with no change in behaviour.

In ChatHistoryAdapter, the OnClickPicListener interface declares onClickPic(String path, boolean isformcom). That parameter name is hard to parse. I take it to mean whether the picture came from the other party's message, so I'll rename it to isComMsg. Parameter names in a Java interface are not part of the signature. Implementers probably still need a look for readability, but they compile unchanged. In the image-loading code, the EXIF orientation is read into a local named "orentation" and then switched on. I'll correct it to "orientation" in both the declaration and the switch.

This is a pure rename. The rotation mapping stays the same: ROTATE_90 gives 90, and normal, mirrored and undefined orientations keep degree 0. No test needs new behaviour pinned down. A build that compiles, plus an existing check that rotated photos still display upright, is enough. The same cleanup touches sibling activities as well: ChargeActivity, ConsultHistoryActivity, and the favorite and health-log lists.